MainPage carries a few readability blemishes that make it harder to read and maintain, though none changes behaviour. The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. The key handler mixes fully qualified and imported KeyEvent references. A stray semicolon follows onBackPressed. The LastMessageAdapter constructor takes cryptic one-letter parameters. The wanted outcome is the same behaviour with code that explains itself, so later changes to result handling, key handling or the adapter are less error-prone.

Today onActivityResult checks resultCode against the literal -1, with a comment noting that this is Activity.RESULT_OK. MainPage extends AudioRecorderPage, which is probably an Activity subclass, so RESULT_OK is inherited and I can compare against it directly. That drops the magic number and most of the comment. I keep "Cancelled or failed results are ignored" because it still explains why only the OK path builds a packet. The value is identical, so nothing else in that method changes.

In onKeyUp the signature and the hardware_ptt check spell out android.view.KeyEvent, while the volume_key check right beside them uses the short KeyEvent. The short form already compiles in this file, so KeyEvent must be imported, and I use it everywhere for consistency. onBackPressed ends with "};", a harmless empty declaration after the method body, and I remove the semicolon. The LastMessageAdapter constructor takes parameters named a and c. I rename them to activity and messageLimit, matching the fields they set, and assign through this. to avoid shadowing. I could give the parameters new names distinct from the fields, but that is the less idiomatic choice here.

All of this is behaviour-preserving. The edge case worth checking is that RESULT_OK really resolves to the inherited Activity constant and not to something else in scope. I should also check that no other field or local named activity or messageLimit gets shadowed unexpectedly in the constructor. No test needs new assertions. Existing behaviour to protect is that OK results still produce a packet, cancelled ones do not, headset and play/pause keys still toggle recording, and the adapter still respects its message limit.